The add-CTA button on the editable recipe footer, along with several sibling footer and subscription components, no longer compiles against the current Zest design-system API. Calls to the tooltip modifier, the button, and the button colour holder still use older parameter names. The suffix helper is also called in a form that is no longer available. The goal is for these screens to build again with their behaviour unchanged: the same tooltip conditions, colours, border, padding and test tags. This matters because the footer is part of the recipe editing flow, and a broken build blocks any release.

Today AddCTAButton computes its test-tag suffix by passing the disabled-or-ACTIVE flag into toIsNotActivatedSuffix as an argument. It then builds a ZestButton whose modifier calls showTooltipOn with the arguments condition, callback and colorPreset, and it passes border and padding to the button itself. getZestButtonColors builds ZestButtonColors with containerColor. The related call sites use the same design-system API under yet other names. The subscription icon button uses showTooltip, hideTooltip, message, arrowsPosition and backgroundColor. AddMeal uses tooltipText and tooltipContainerContentColors. So the call sites have drifted apart, and most probably no longer match the signatures in the library.

I will align every call on one set of names: showOnAction, onDismiss, text and colors for the tooltip; stroke and contentPadding for ZestButton; backgroundColor for ZestButtonColors. For the suffix, toIsNotActivatedSuffix is now an extension on Boolean, so I call it on the parenthesised flag. Renaming only the arguments, and not restructuring anything, keeps the risk low. The remember(tooltip) lambda keeps the same condition, tooltip != EMPTY and RIGHT alignment, so the tooltip still shows only in that case.

Other call sites need the same treatment. IconCTA's defaults move to lowercase tokens such as primary600, cornerRadius and extraSmall. AddMeal's IconCTA call switches to icon, colors, onCTAClicked and testTagIcon. The subscription footer reads model.title and model.state. ZestCheckbox receives an empty lambda instead of null, so the checkbox still never toggles itself and clicks still go through debounceClickable. I should check that the Boolean extension really exists and that no other module calls the old names. UI tests should pin down the button test tag plus suffix in both enabled and ACTIVE states, and confirm that the tooltip appears only when it is right-aligned and non-empty.